The cloud account settings editor has no test for what happens when the server refuses a server-host change because the account has changed servers too often in an hour. Users who hit that limit should see a clear message in the settings page saying why. The stored host must stay what it was, so a refused save never looks like it succeeded.

Today CloudSettingsTest checks that fields, rows and switches save against the account's revision and that secrets are sealed. Nothing covers the case where the server rejects a server change because of its hourly limit. I want a test that first makes three host changes directly through CloudApi.patchAccount. Each one reads the current rev from api.account so it doesn't trip the revision check. The hosts are one.example.net, then two.example.net, then back to play.example.net. Then the test opens the settings page and edits the host field from play.example.net to a fourth value. Pre-spending the quota through the API instead of through the UI keeps the test short and lands the limit exactly on the save I care about.

The test should pin down two things. First, the shown page ends up displaying the text of R.string.projects_cloud_issue_change_limit. That string probably needs adding, along with whatever maps the server's refusal onto it, and the fake cloud in CloudTestBed probably needs to enforce the limit too; both still need a look. Second, after the refusal the account's server host is still play.example.net. I'll also widen the class comment to mention the server-change limit.